The decoded values that are passed as the second argument to HttpUtil.openSimpleConnection go by names that don't match what they are. ReportThread calls them "url" and UpdateChecker calls the same kind of value "realKey", which suggests a credential. Readers get misled about what the value is. The call sites should name it consistently and accurately, with no change in behaviour.

In ReportThread, both the lyric report in run() and the picture report build a relative query in a StringBuffer, starting with "report?" or "picreport?". Each decodes a string from EncodedData (encodedBlobC or encodedBlobD) into a local named url. That local goes in as the second argument to HttpUtil.openSimpleConnection, after the path. UpdateChecker does the same with encodedBlobH but calls the local realKey. Because the path is passed separately, the decoded value is probably the server base that the path is joined to, not a full URL and not a key. Either name points readers the wrong way. I'll rename all three locals to host, since that describes their role next to the path argument. I'm not touching the encoded data or what it contains, and I'm leaving it undecoded.

This is purely a rename of locals. Behaviour, the request strings and the connection handling stay the same. Each local is used only for its decode and its openSimpleConnection call, so only those two uses change in each method. It's still worth checking HttpUtil.openSimpleConnection to confirm its parameter actually means the host. No new test is needed. The existing report and update paths should keep producing identical requests.